Several screens call the shared cart cache by method names it does not have, so they fail to compile. These include decoration and store pages, the two cart screens (cart_kotlin and cartnew), the product detail pages and the SKU pop-up. The cache already does the work they need: refreshing and saving the cart, reading per-commodity, per-SKU and per-promotion counts, and comparing stock with the quantity in the cart. Each of those screens should compile and get the same cached data and behaviour through the names it already uses.

The cart cache already holds the real logic. `refreshCart` and `saveCartQuantities` take the server's cart list. `getCommodityQuantity`, `getSavedQuantity` and `addSavedQuantity` work per commodity or per SKU. `getPromotionItems` and `getPromotionCount` work per promotion. `isGreaterThan` returns `value1 > value2`. The callers in the other screen packages use a different set of names for these same operations: `updateCart`, `getCartNum`, `checkStock`, `getPromotionQuantity`, `getCountInCart` and so on. They do not build against this class.

I could rename the calls in every screen. That touches many files across several packages, and some call sites probably disagree with each other on naming. So I am adding thin delegating methods, grouped by the screen family that uses them. Each one only forwards to the existing method, which gives all callers a single source of truth.

The stock helpers `checkStock` and `hasEnoughStock` pass `(stock, cartCount)` straight through. That makes them true only when stock is strictly greater than the cart count, not when the two are equal, and the callers need a look to confirm that this is the intent.

A few mappings I am taking from the caller's expected behaviour rather than from the name. `removeCartBeans` forwards to `saveCartQuantities` and `saveCartBeans` forwards to `refreshCart`. Their names read the other way round, so I want to check those call sites before relying on this. `getCartItems` and `getPromotionCommodityMap` both return the promotion map.

Other pieces move alongside this work. The combination view stops calling the adapter's `getCartItems`/`refreshCheckState` and calls its current names instead. The bean gains the setters the cart uses to build combination title rows, and the spike contract gains its view and presenter interfaces.

A test should pin down that each alias returns exactly what its target returns for the same input. It should also check that the stock check is false at equality.